The URL getters in ASCAdManager (getAdInfoURL, getElectInfoURL, uploadDataURL) each declare a local variable set to null, assign a concatenated string to it, and then return it. This adds noise and makes three simple methods harder to read than they should be. They should be tidied so their intent is obvious, with the returned values and null handling left exactly as they are.

Right now each of the three getters declares a local (getInfoURL twice, URL once) initialised to null. It returns null early when getSDKParams() is null or ASCServerURL is null. Otherwise it assigns ASCServerURL plus a fixed path ("/advert/downAdConfigure", "/advert/downPromoGames", "/advert/collectUserAdData") to that local and returns it. The local's null initialiser is never read, since the early returns already give null, so the variable only adds lines. The name URL also reads like a type name. The simplest fix is to drop the locals and return the concatenation directly. I could rewrite the guards as a single conditional expression, but keeping the two early returns leaves the null handling easy to see and keeps the fix minimal.

Behaviour should not change. Null still comes back in both guard cases, and the path suffixes stay identical. The related cleanup elsewhere is renaming, such as adflag to electData in ASCAdProxy and categorys to categories in WeightRandom, so no callers need updating. A test should pin down that each getter returns null with no SDK params or no server URL, and otherwise returns the server URL joined with its exact path.